Several screens bind their layouts by hand and look up each child view through an unclear helper, `b_2.h`, which sits in the `androidx.navigation.fragment` package. One of these is the subjective-test upload fragment, which looks up the file name, remarks, submit button and upload/submitted layouts. View lookup for binding has nothing to do with navigation, so these call sites are hard to read and tie binding code to the wrong library. The lookups should go through the standard AndroidX view-binding lookup, with no change in behaviour. That means the same views are found and the same missing-view error is raised.

In this fragment the binding step runs a labeled `lookup` block. Before each child lookup it sets `missingId` to the id it is about to resolve, calls `b_2.h(view, id)`, casts the result, and breaks out if the result is null. If every lookup succeeds, it builds `ActivityAllSubjectBinding` from the root `LinearLayout` and the seven found views. If one fails, the code after the block probably reports `missingId`. The lookups are for `file_name`, `remarks`, `submit`, `submitted_layout`, `upload_file`, `upload_layout` and `view_paper`. The only problem is the helper itself. It is an unclear name imported from a navigation package and used as a child-view finder.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is the call generated bindings use for the same job: it returns the matching descendant or null. That keeps the null checks and the `missingId` handling exactly as they are. I'm not restructuring the labeled block or switching to a generated `bind` method. That would change more surface than needed and would have to be done screen by screen. The same swap is needed in the other places that use the helper, including the search and PDF-download fragments, which use the fully qualified name, and the YouTube player activity, which imports it. Once none remain, the `b_2` import can go. I still need to check that the viewbinding artifact is on the classpath, and that nothing else in the project references `b_2`.

A test should inflate the layout and confirm that all seven fields in the binding are non-null. It should also confirm that a layout missing one of the views, for example `remarks`, fails and names that id rather than a later one. This pins down that the order of `missingId` updates is kept.